The load-more view base class and the adapters that use it depend on a view-holder type named `g`, whose visibility method is called as `b(...)`. Readers cannot tell what these calls do. The code should use the library's readable view-holder class, `BaseViewHolder`, and its named visibility method instead. Behaviour stays the same, and the code becomes easier to follow and to maintain.

`LoadMoreView.convert` takes a holder of type `g`. It switches on `mLoadMoreStatus` to show at most one of the loading, load-fail and load-end children, and an unknown status leaves visibility unchanged. Three private helpers do the toggling by calling `helper.b(id, visible)`. The load-end helper skips the call when `getLoadEndViewId()` returns 0, because that means the layout has no end view. The name `g` and its method `b` say nothing about their purpose. I want the signatures to take `BaseViewHolder` from `com.chad.library.adapter.base` and the calls to use `setGone(id, visible)`. I am assuming `setGone` is the same operation as `b`, with the same argument order and meaning. That assumption needs a check, because a changed meaning of the boolean would flip every toggle. I will not add a wrapper or keep `g` as an alias, since that would leave two names for one thing.

The signature of `convert` is public, so every caller and every subclass that overrides it must move to `BaseViewHolder` together. Other adapters that call `helper.b` need the same rename. `CloudNetPushAdapter` is one, where `iv_right_icon` gets true only when `getIsPush()` is 1. The remaining subclasses and callers still need a look. A test should check, for each status, which of the three views are visible, that a zero load-end id is never looked up, and that an unknown status leaves visibility alone.